When the user switches to an app on the force-float list, the keyboard does not switch to float mode on its own. It should, so those apps get the floating keyboard as soon as they take focus. The input view is also being renamed from keyboardView to inputView, and this settings code has to keep compiling against the new name.

Right now one public entry point here is isForceFloat(className). It creates a FloatModeSwitch from Global.imeService if there isn't one yet and then checks the name, so its effect depends on a caller passing a class name. I want a clear hook the service can call when the focused package changes. The smallest fix is a static onPackageChanged(packageName) that calls isForceFloat and ignores the result. That keeps the lazy FloatModeSwitch setup in one place instead of repeating it. The caller still needs checking, and so does whether a package name, rather than a class name, matches the entries on the list.

At the same time the service field keyboardView is being renamed to inputView across the codebase. FadeTask, FingerHintPopup and the clipboard and update helpers change with it. So getKeymapHeight has to read inputView and inputView.keymapManager, and it keeps its null guards. A test should check that a package on the list switches to float mode, that a package not on the list leaves the mode alone, and that getKeymapHeight still works when inputView is null.